Loading the lesson list with no sort order chosen fails. LessonListRequest always sends a sort parameter even when it is null, and a form field may not be null. When no sort is set, the request should go out without a sort field and use no particular order, the same way the ctype, tid and cid filters are handled.

Right now putParams only adds ctype, tid and cid when StringUtils2.isEmpty says they have a value. Page, limit and sort are put every time, and the Javadoc says so. A null sort ends up as a null form field, which is not allowed. So any caller that leaves sort unset breaks the request. The clean fix is to guard sort with the same StringUtils2.isEmpty check as the filters. Then a null or empty sort is simply left out and no ordering is requested. Replacing null with an empty string would be worse, because the server might read "" as a real sort value.

Page and limit stay unconditional, since nothing here says they cause trouble. The Javadoc needs to say that sort is now optional and why. Callers that relied on sort always being present probably need a look. A test should check three cases: a null sort leaves no "sort" key, an empty sort leaves no "sort" key, and a non-empty sort is passed through unchanged.